The Video model that backs the app's made-videos list misdescribes itself and carries awkward types. Its comment says it can be a photo and that the date is always "yyyy-MM-dd HH:mm:ss", which is not something the class guarantees. Width and height are pixel dimensions but are stored as longs. It also exposes setters for them under a misspelled name. I want the class to say plainly what it holds: a video file, size in KiB, duration in ms, and the date as the scan formatted it. Dimensions should be plain ints, and the Parcelable round trip should stay consistent.

Right now Video keeps id, name, path, size, duration, width, height, dateCreated and a Uri. The Uri is declared last and is also the last thing written to and read from the Parcel. width and height are longs, written with writeLong and read with readLong. Each has a getter and a setter, spelled getWith/setWith for width. The class comment calls it "a made video or photo" with a fixed date format. The date is just a String, though, so whatever the scan put there is what it holds. The comment also says nothing about id being a MediaStore row id only when one exists.

Pixel dimensions fit comfortably in an int, so long here is just noise. It pushes wider types into any code that lays out thumbnails or compares aspect ratios. I'm making width and height int and switching the Parcel calls to writeInt/readInt. While I'm there I'm moving uri up beside path, since both identify the file. I'm also rewriting the comment to state the units and what dateCreated and id really mean. I'm keeping the Parcel as an explicit field-by-field write and read rather than anything reflective. The only real risk is that write and read drift apart, and keeping them side by side in the same order makes that easy to check by eye.

I'm dropping the width and height setters. I expect nothing sets them through setters, since the fields are public and the scan probably assigns them directly. That still needs a look across the project before I remove them. I'm leaving the getWith name alone so existing callers keep compiling. Any call site that assigns a long to width or height, for example from a cursor's getLong, will now fail to compile. It has to become getInt or take an explicit cast. I'll go through those compile errors rather than guess where they are.

On edge cases: uri can be null for a file that has no MediaStore row. writeParcelable and readParcelable handle null, so moving it earlier in the order is fine. Reordering the Parcel layout is only a concern if a parcel written by one build is read by another. That is probably not the case for intent extras and saved state within a single install, but it is worth keeping in mind. The same cleanup touches Image, which drops its stored isVideo flag in favour of treating a positive duration as a video. LibraryActivity switches to calling isVideo() accordingly, so the two models stay coherent.

A test should parcel a fully populated Video and read it back through CREATOR. It should assert every field matches, including width and height as ints and dateCreated verbatim. A second case should do the same with a null uri, to confirm the reordered layout still lines up after the nullable field.